Test logins are copied into many Robolectric test classes, and the copies log the seed user in differently from the real login page: the stored account's login name is never set to the email. Tests should log users in one shared way that matches the real app.

Right now FolderCollaberFragmentTest's private login(id) looks up the seed user with rule.server.find("users", id). It parses that user into UserInfo through JSON and calls NetworkManager.saveLoginInfo with a fresh server session and the "refresh" token. FileSearchFragmentTest, FolderPageActivityTest, UploadTest, FileCommentActivityTest and ScanUploadActivityTest repeat the same three lines. None of them set info.login, so the saved account probably lacks what the login page keeps. MyUserDetailActivityTest uses TestAccounts.login instead, which is yet another path.

I'll put one login(long id) on ServerRule. It sets info.login = info.email to match the login page and returns the UserInfo for tests that need it. Each test then calls rule.login(id). Keeping the catch that wraps errors in AssertionError means the collaber test's callers don't change. With the inline code gone, the imports of JSON, UserInfo and NetworkManager become unused and should be removed from each test, and JsonObject's too wherever nothing else uses it. Tests should confirm the saved account keeps the email as its login.